AdEventDispatcher still carries case 18 branches that handle a GifAdHolderB target and clear the Gifs_editpage rewarded ad. Nothing ever creates that role, because Gifs_editpage wires only CloseClickListener. The dead branches should leave the live dispatcher so it only covers roles the app actually builds.

In its two switches, the dispatcher handles case 18 by casting the target to GifAdHolderB and setting owner.activity.rewardedAd to null. In the first of those, it also resets AppOpenAdManager.adShowing. GifAdHolderB belongs to the second watermark path of Gifs_editpage, and that path is never instantiated, so these branches never run. The same dead role shows up in AdFieldSetter's default branches and ResultCallback's case 5. Those have to come out together so that no import of GifAdHolderB or GifAdOwnerB is left behind. I'd rather set the code aside unchanged in a parking file, with a note saying why and where it came from, than delete it outright, so the path can come back later if needed.

With case 18 gone, a type of 18 probably just falls through the switch and does nothing. I'd like a quick check that no caller passes 18. A test should confirm that the neighbouring cases 17 and 19 still clear rewardedAd and reset adShowing as before.